BookmarkCallback, the callback that turns bookmark API replies into an ItemListResponse on a live-data holder, is written against unclear short names. It implements bg.d_2, takes bg.b_2 and bg.z_2 arguments, reads fields like b and c, and pushes results with l. No one can tell from the code which library or lifecycle class it relies on, so it is hard to read, check, or keep in step with the sibling callbacks. It should be written plainly against the usual HTTP client callback and mutable live-data types, with the same behaviour for each status code.

Right now BookmarkCallback implements bg.d_2<ItemListResponse>. It overrides b(call, response) for a server reply and a(call, t) for a failure. When response.b is null it logs through ResponseLogger and parses response.c.string() as JSON. On code 400 it sets status "ERROR" and copies "message" from that JSON. After the try block, 401 becomes "UNAUTHORIZED", 400 is left alone, and any other code becomes "UNKNOWN_ERROR". When there is a body, it logs the body's status and uses the body as the result. Either way the result goes out through liveData.l. On failure the status is "NETWORK_ERROR".

The trouble is only naming. From how they are used, these types behave like a Retrofit callback, call and response, with the body, error body and status code. The holder behaves like a MutableLiveData where l sets the value. I mean to map them directly. d_2 becomes Callback, b_2 becomes Call, and z_2 becomes Response. The b method becomes onResponse and a becomes onFailure. The field b becomes body(), c becomes errorBody(), a() becomes code(), and l becomes setValue. The constructor and the liveData field take MutableLiveData. The other callbacks, AdviserReportCallback, UserSettingCallback and PaymentCallback, are getting the same treatment, so this keeps them in step.

I am not touching the logic. The parameter still shadows the field, so this.response is what gets sent. A 400 body without "message" still ends with "ERROR" and no message. A 400 body that fails to parse keeps the initial status. I also keep setValue rather than postValue, because l is probably the main-thread setter and Retrofit delivers callbacks on the main thread on Android. That is worth a check. One more thing to confirm: ResponseLogger.logResponse has to accept a Response now, since it is handed the response object directly. Whoever builds this callback must also pass a MutableLiveData.

A test should run onResponse with a body, with 400 plus a message, with 401, and with some other code, and run onFailure too. It should check that the live data gets the matching status and message each time, the same as before.